The recipe tracker HUD counts items in worn armour slots toward recipe progress, as if they were carried. Only the main inventory, hotbar and (when the offhand option is on) the offhand should count, because equipped armour isn't available as crafting material.

filteredInventory walks every slot from Inventory.INVENTORY_SIZE up to getContainerSize(). It skips SLOT_OFFHAND only when INCLUDE_OFFHAND is off. The extra slots past the main ones include the armour slots before the offhand, so worn armour ends up in the progress count. That is the bug. The fix is to start that extra-slot loop at SLOT_OFFHAND. The armour slots, which come before it, are then never visited, and the existing INCLUDE_OFFHAND check still applies unchanged. I prefer this to adding another skip condition for armour slot indices, because the range itself then says what is counted. The doc comment needs to say the same.

The main and hotbar slots are probably collected elsewhere in this method, so they need no change. A test should equip armour that matches a recipe ingredient and confirm that progress ignores it. It should also confirm that offhand items are counted exactly when INCLUDE_OFFHAND is on.